The reading-mode settings listeners, such as the one that picks the writing mode from the toggle group, rely on helpers and a state type with unclear short names like n_2.f, n_2.a, n_2.c and d0_2. Nobody can tell at a glance which are null checks, equality checks or the observable UI state. I want these listeners to use the standard Kotlin runtime checks and the coroutines state-flow type directly, so that the code explains itself. The behaviour when a button is checked must not change.

When a button in the group is checked, the listener checks that the fragment is non-null with n_2.f. It then skips the event if the group's tag equals the "ReflowAbleSettingsReadModeFragment.TAG_TRIGGERED_BY_CODE" marker, using n_2.a. Before reading button ids it asserts the binding with n_2.c. After that it maps marginWideButton to STRAIGHT and themeSepiaButton to HORIZONTAL, and it updates a d0_2 uiState in a retry loop until uiState.i returns true. Only the names are the problem. Judging by how they are called, n_2.f is a parameter null check, n_2.a is a null-tolerant equality check, n_2.c is a plain non-null assertion, and d0_2 is probably the mutable state flow type. I should confirm those mappings against the project before relying on them.

I will replace the calls one for one. n_2.f becomes Intrinsics.checkNotNullParameter, n_2.a becomes Intrinsics.areEqual, n_2.c becomes Intrinsics.checkNotNull, and uiState is declared as MutableStateFlow. I will import these from kotlin.jvm.internal and kotlinx.coroutines.flow and drop the I8.n_2 and U8.d0_2 imports. I8.B_2 is still imported, so I leave it. I am not rewriting the retry loop in a more idiomatic way. The uiState.i call and its copy-from-fresh-value pattern stay as they are, so the change carries no risk to behaviour. The negated tag comparison keeps its exact meaning: a null tag is not equal to the marker, so the event is still handled.

The sibling listeners get the same treatment: the page-direction, visibility and fixed-layout toggle listeners, plus the note callbacks. A test should check three things. Checking marginWideButton stores STRAIGHT in the state. Checking themeSepiaButton stores HORIZONTAL. Nothing changes when the group carries the code-triggered tag or when a button is being unchecked.